The asset presenters, including TransitionRecordsPresenter, no longer build against the current androidlib. BasePresenter is now imported from a different package, and the request call and logger method these presenters use have different names there. The presenters should compile and behave exactly as before: fetch transaction records for a date range, show the second error view on failure, log the failure details, and show the server message when a body is present. This matters because the whole assets module is blocked until these presenters build again.

TransitionRecordsPresenter extends BasePresenter from com.drarilix.androidlib.mvp.presenter. It fires fetchTransactionList(startDate, endDate) through a method named `a`, which is unclear, and passes a RequestFailureCallback. On failure it calls showErrorView2, then logs the body and its status, result and msg through Logger.c, also unclear. If the body casts to a non-null HttpResponse, it shows that msg. The library now exposes BasePresenter under mvp.base, and the call's method to queue the request is `enqueue`, the usual name for async dispatch. The error log method is `e`. So the presenter needs these three name changes to compile.

I am only renaming. I am not reworking the callbacks or adding a shared helper, even though the same failure-logging block repeats across every presenter. That keeps this a mechanical move that can be reviewed line by line against the library change. The getView() null checks, the order of showErrorView2 before showError, and the log message text all stay the same. Moving the log calls from `c` to `e` probably raises them to error level, which fits a failure path.

WithdrawPresenter2, RepaymentPresenter and DebtTransferPresenter need the same import, enqueue and Logger.e changes. Other presenters outside this package probably do too and still need a look. A test should check two things for fetchTransactionList: a successful response still reaches the view, and a failing response with a body calls showErrorView2 and then showError with the body's msg.